The adapters build their account and content queries with differently named builder methods. Some use projection/uri/where, others select/from/addCriterion, and parameters go through setParameter. This makes the query-building code inconsistent and harder to read. All call sites should use one vocabulary that reads the same everywhere.

The Twitter search adapter builds its account lookup with projection(ID_TYPE_PROJECTION).uri(AccountTable.CONTENT_URI) and then where(Criterion.equalTo("type", "com.twitter.android.auth.login")). The SMS adapter does the same with its own type value. The email provider, though, already uses select/from, adds its conditions through addCriterion, and sets remote_search_account_ids through setParameter. The builder API now has one set of names: select, from, addCondition and addQueryParameter. The older spellings are probably going away from ContentQueryBuilder, so these call sites have to move.

In this file I move the Twitter query to select/from plus addCondition. The projection, URI and the "type" filter value stay exactly as they are. The SMS adapter and the email provider need the same renames, and any other users of the builder still need a look so nothing calls a removed method. Behaviour should not change. A test should check that the built Twitter ContentQuery still selects ID_TYPE_PROJECTION from the account table and filters on type equal to "com.twitter.android.auth.login".